Test helpers are duplicated across the financial engine test classes. The risk test class defines its own varargs `parametri(String...)`, which builds key/value parameters on top of the shared empty-parameters factory. Other test classes carry their own copies of helpers for target portfolios, client setup and parameter lists. Every copy drifts on its own and adds noise to the tests. I want one shared set of test fixtures so each test class uses the same builders. No test behaviour should change.

Right now the risk test class has a private static `parametri(String... chiaviValori)`. It calls `DatiDiProva.parametri()` to get a `Parametri` with idChiamata "test", then fills in a `Property` list from alternating keys and values. `DatiDiProva.parametri()` itself only sets the id. So tests call `DatiDiProva.parametri()` for the plain case and the local overload for explicit ones, which gives two names for one idea. The PAA and aderenza tests have their own near-copies: `target`, `cliente` and inline Property-list loops.

I'll make the shared `DatiDiProva.parametri` a varargs method that always sets the param list, which is empty when no pairs are passed. I'll move `target`, `cliente`, and MiFID builders there too. In this class I can then drop the local helper and the unused imports (`MisuraAggiuntiva` and, probably, `Property`/`ArrayList` if nothing else uses them; I need to check that). I'll also statically import `parametri` so `parametri()` and `parametri("alfa", alfa, "hp", hp)` resolve to the same method.

There is one edge case. The old `DatiDiProva.parametri()` left `param` unset, but now it is always an empty list. Tests like the "senza" market-risk case call `parametri()` with no pairs and expect engine defaults. Before, that path went through the version without a list. I should check that the engine treats a null list and an empty list the same way. An odd number of varargs would still throw on the index, the same as before. The tests that already exist should pin this down: the senza, espliciti and malformato market-risk values must stay as they are.